The adapter's field-name list, and similar constant lists elsewhere, are built through an opaque helper, `b24.x`, whose purpose is unclear from its name. The lists should be built with the standard Kotlin collection function, so readers can tell at a glance what they are and the code stays consistent.

At present `RecruitingOrgResultAdapter.FIELD_NAMES` is built by passing a String array holding "rest_id" and "recruiting_organization_results" to `b24.x`. Nothing at the call site tells a reader what that produces beyond the declared `List<String>` type. Across the codebase the single-element form `b24.w` and the array form `b24.x` appear to be list builders. The standard library already has `CollectionsKt.listOf` with both a single-element and a vararg-array overload. So I am replacing the opaque name with the standard one and importing `kotlin.collections.CollectionsKt`. The array form matters here because only the array overload of `listOf` accepts a `String[]`.

Order and contents must stay the same. The list's order probably drives how the field names are matched when parsing, so the two names stay in place. Changing to another list builder, such as `Arrays.asList`, would give the same list semantics, but I stay with `listOf`. The other adapters, package specs and API definitions that use `b24.w`, `b24.x` and similar helpers get the same treatment. A test should check that `FIELD_NAMES` equals exactly those two strings, in that order.